When a user confirms an entrust order and pays, the game role in the delivery info comes from the wrong field. The user must type their role before paying, but that typed role is ignored. The order should carry the role the user actually entered.

Right now the `R.id.sure` handler reads `roleEt` and blocks payment with the toast "请填写您的游戏角色" if it is empty. The code that builds the payment then fills `deliveryInfo.gameRole` from `gameRole.text`, a different view. The comment beside the check even admits this. So the field we force the user to fill is checked but never sent, and the delivery gets whatever `gameRole` shows. That may be a preset or empty value, not what the user typed. `gameName` and `gameArea` are read as before, so the rest of the delivery info stays the same.

The fix is to read `roleEt.text` when filling `gameRole`, so the value we check is the value we send. I'll also reword the comment to match. Whether `gameRole` is still needed elsewhere on the screen needs a look, but I'll leave it alone here. A test should enter a role in `roleEt` and check that the `delivery` param passed to `PayOrderActivity.start` has that exact string as `gameRole`, and that an empty `roleEt` still stops payment.